In the calling menu view binding, the audio and video menu fields are named `audioMenu` and `videoMenu`. They should follow the `layout` prefix naming used for included layouts, so the binding matches its layout XML IDs and callers read consistently.

Today `CallingMenuViewBinding` exposes the two child views as `audioMenu` and `videoMenu`, typed `CallingMenuAudioView` and `CallingMenuVideoView`, and the constructor copies its parameters straight into them. View binding field names come from layout IDs, so the right fix is to rename the IDs in the calling menu layout XML to a `layout` prefix. That makes the fields `layoutAudioMenu` and `layoutVideoMenu`. Hand-renaming only the Java fields would drift from the XML. The constructor parameters can keep their names because only the public fields matter to callers.

The binding's inflate/bind lookup probably resolves views through `R.id` constants, so those references need a look as well. Every use of `binding.audioMenu` or `binding.videoMenu` in the calling UI has to move to the new names. A compile check covers most of that. A test should still inflate the binding and confirm both fields are non-null and of the expected types.